This file no longer compiles because several of its imports point at packages and class names that do not exist anymore. Converters, ScrollDispatcher, ItemVector, DimensionConstants, TransformHandle, CanvasScope, DrawingScope, StrokeStyle, Point, ColorValue, GenericOutline, NativePath, RectOutline, RoundedOutline, ProgressRange, SemanticKeys, SemanticReceiver, DensityScope and DpMath all fail to resolve. The file should build against the current locations of these types, and its behaviour should stay exactly as it is. The body of the file, including the caseId dispatch function, should not need any edits.

Right now the file imports a group of helpers from packages like anim, app.overlay, collections, dimension, drawing, drawscope, geometry, graphics, semantics and units under the names Converters, ScrollDispatcher, ItemVector, Point, ColorValue and so on. Those declarations have moved or been renamed elsewhere in the project, so every reference to them in this file breaks. The body, including the caseId-branching function object further down, uses only these short local names.

I could rename every use site in the body to the new class names. I would rather keep the body untouched and fix only the import list, using Kotlin's `import ... as` aliasing so the local names stay the same. That keeps the change small, avoids churn in a large dispatch function, and leaves almost no chance of mistyping a use. Some targets now have names whose meaning is unclear, such as r.d_2, app.overlay.l1_2, v1.b_2, t1.h_2 and i3.f. The alias is what keeps the file readable. Where the simple name did not change, I import it directly: t1.RectOutline, t1.RoundedOutline and units.DimensionConstants. Imports that still resolve, like drawscope.FillStyle, graphics.Paths and geometry.RoundedBounds, stay as they are.

The main risk is that an alias points at a type with a different shape. For example, collection.ObjectVector has to offer the same members the code used on ItemVector, and drawing.Stroke has to match StrokeStyle's constructor and properties. The compiler catches mismatched signatures. Only a careful check catches a wrong but compatible mapping, such as swapping CanvasScope and DrawingScope, which both sit in v1. I should also check that no alias clashes with another name in scope. Other files that imported the same old names probably need the same treatment. The test here is that the module compiles and that the existing drawing, scroll and semantics behaviour this dispatcher drives is unchanged.